In the noise-removal screen setup, the array of noise level options is held in a mutable variable with the meaningless name `x`, even though it is never reassigned. That makes the code harder to read. It should be an immutable value with a descriptive name, and behaviour should stay exactly the same.

In this branch of `LambdaDispatcher`, a `var x` holds an array of `NoiseLevelOption` entries, each built from a preview drawable such as `R.drawable.btn_excellent_preview` and a `NoiseLevel` such as `STANDARD`. Its only use is being spread into `arrayListOf(*x)` and handed to `levelAdapter.submitList`. Nothing reassigns it, so `var` wrongly suggests it can change, and `x` says nothing about what it holds. I am turning it into a `val` named `levels` and updating the single spread site.

I am not extracting the array into a helper or a constant. The other file in this cleanup only renames a cast local from `d` to `fragment`, so I am keeping the same narrow scope. The array contents, including the comment that only STANDARD is flagged true, stay as they are. A test, if there is one, should check that the level adapter still gets the same options in the same order, with exactly one marked.